The fields on the shared game state have names that no longer fit how they are used. `lastLevel` actually selects which game mode is active. `musicPlayer` actually holds the current board or saved game session. Others are misnamed the same way, such as `resourceLoader`, `screenHolder`, `finished`, `unlockedA` and `lastScreenId`. Anyone reading a screen or a test is misled about what each field holds, which makes mistakes likely. The fields should be named for what they hold, in the game code and in the tests alike.

In the code today, `GameContext.lastLevel` is compared against values like 6, 7, 8 and 11 to pick share messages, sprites and save slots, so it really is the game mode. `musicPlayer` is cast to `Board`, `GameSession` or `LevelGameModel`, and `restore` is called on it, so it is the saved game. I'm renaming these to `gameMode` and `savedGame`. Alongside them, `resourceLoader` becomes `background` because it holds a `BackgroundScroller`. `screenHolder` becomes `boardPainter`, `finished` becomes `landscape`, `unlockedA` becomes `skipWatchPrompt`, `lastScreenId` becomes `gameLevel`, and `pauseEngine` becomes `preloadAd`. Renaming is better than wrapping the fields in typed accessors, because every call site already casts and compares directly. A pure rename keeps the behaviour identical.

Every reader and writer has to move together, or the build breaks. That covers ResultScreen, GameScreen, MainMenuScreen, MenuScreen, SpecialScreen, and probably other screens I still need to grep. The Robolectric tests set these fields directly, so Game2Test and FourInALineTest need the same renames. In Game2Test, the `newGame(int lastLevel)` helper's parameter name can stay as it is. The stale comment in GameScreen that mentions `state.musicPlayer` should be updated too. Nothing new needs testing. The existing tests should keep passing, and they pin down that starting, resuming and the hub navigation still work through the renamed fields.